The slideshow screen still creates its shared analytics instance through an unclear app-instance wrapper and records its creation event through opaque internal calls on the analytics object. It should use the standard Firebase app lookup and the public event-logging API, like the other screens. That keeps this code readable and avoids depending on internal members that can change without notice.

Today the slideshow activity lazily fills AnalyticsHolder.instance using double-checked locking on AnalyticsHolder.lock. Inside the lock it calls AppInstance.getDefault(), then ensureAlive(), and passes app.context to FirebaseAnalytics.getInstance. It then logs "sld_create" through firebaseAnalytics.a.f(null, null, "sld_create", false). The name `a.f` says nothing about what it does, and the wrapper adds a step whose purpose is unclear. The settings, search, story, splash and dialog listener code are getting the same conversion, so this screen should follow that pattern.

I keep the double-checked locking and the holder as they are. Inside the lock I get the app from FirebaseApp.getInstance() and pass its applicationContext. I drop the ensureAlive() call, since getInstance itself throws if Firebase has not been initialized. The event becomes logEvent("sld_create", null), keeping the same name and no parameters. I swap the import of AppInstance for FirebaseApp.

This relies on FirebaseApp being initialized before the slideshow opens. The splash activity calls initializeApp, but I should check any entry point that skips the splash. A test should confirm that opening the slideshow logs "sld_create" exactly once and that only one analytics instance exists across screens.